The mobile number list adapter has two spots with needless boilerplate: it boxes the row position by hand before tagging the delete button, and it wraps the URL in an explicit array before starting the request. This should be tidied so the code reads cleanly, with no change in behavior.

In getView, a new row tags btnDelete with Integer.valueOf(position). setTag takes an Object, so autoboxing already yields the same Integer, and passing position directly stores an equal value. Whatever reads the tag later probably casts it back to Integer, and it receives exactly what it got before. Further down, AsyncRequest.execute gets new String[]{url}. If execute is the usual varargs of String, a single url produces the same one-element array, so the task's background work sees the same params. I still need to check AsyncRequest's generic parameter before relying on that.

I'm leaving the rest alone on purpose, including the Activity cast on context and the System.out.println, so this stays a pure readability cleanup. No other files need to change. A test would only need to confirm that the delete button's tag still equals the row position and that the request is still sent with the built URL.